When tables are refreshed, the code that decides whether to go on and request parameters looks at the wrong response's error flag. After the parameters arrive, the tables are rebuilt with a user object that may be out of date. Parameter fetching should respond to the callback's own result, and tables should be updated for the current stored user, so a table refresh does not misbehave or use stale user data.

Inside the callback that receives the table result `it`, the guard checks `tableResponse.error` instead of `it.error`. Whatever `tableResponse` refers to in that scope, it is not the response just delivered, so an error in the fresh result could still lead to the parameter request, and a stale error could block a good one. The fix is to test `it.error`, since `it` is the object already null-checked on the same line.

Later, after `updateEstablishment` and `updateUser` apply the parameter list, `updateTables` is passed the captured `user`. That variable comes from before `updateUser` ran, so it probably lacks whatever the parameters just changed. I'll reload the user with `load<User>(transactionManager.context)!!` so tables are built for the updated user. The `!!` assumes a user is stored at that point, which seems reasonable right after `updateUser`, but I should confirm `updateUser` persists it. Tests should cover two cases: an error in the callback's own result stops the parameter request, and `updateTables` receives the user as it stands after `updateUser`.